The naming in `PrepareResponseHandler.handleResponse` is confusing. Its first parameter is called `cameraType`, but it holds a `Marker`, not a camera type. Inside the branches, a local called `marker` then holds the same object cast to `CameraFlowManager`. The response also has a real `CameraType` field, which is read in the token-only branch. So `cameraType`, `CameraType` and `marker` all appear near each other and mean different things. I'd like the names to match what the values actually are, so the handler is easier to read and review. Behaviour must not change at all.

Today `handleResponse` receives a `Marker` under the name `cameraType`. It checks the response: the full-keys branch looks at the `Ec`/`Dk` keys, the token-only branch looks for a token, and anything else falls through. In the full-keys and token-only branches it casts that parameter to `CameraFlowManager` and stores the result in a local named `marker`. So the word "marker" names the cast manager, while the real `Marker` goes by a camera-related name. The token-only branch also reads `serviceResponse.CameraType` to set `startCameraBack`. A reader can easily link `cameraType` with that field and assume the parameter is a camera selector. That mislabelling is the whole problem, and it is only a readability issue.

I'll rename the parameter to `marker`, since that is its declared type. The casted local in both `hasRequiredKeys` and `hasToken` becomes `flowManager`, which says what it is after the cast. The `else` branch casts inline, so only the parameter name changes there. I considered leaving the parameter alone and renaming just the local. That would still leave `cameraType` standing for something that is not a camera type, so both names should change. I'm deliberately not touching the casts or the branch order in this change. Doing so would mix a behavioural change into a rename, and the existing comments about `ClassCastException` and the not-ready path describe behaviour that should stay exactly as it is here.

Every read and write has to move to the new local consistently. That covers `auth`, `enableLivenessApi`, `installSdkPackage`, `launchFlow`, `colorsCallback.onColorsChanged` with `colorBio`, `startCameraBack`, `stringListSaver.convert`, `showLogo` and `cameraCallback`. Missing one would break compilation, or worse, point at a shadowed name. Because the parameter is now called `marker`, no local may also be called `marker` inside the branches, or it would shadow the parameter.

Outside the body, the one risk is Kotlin named arguments. Any caller that writes `cameraType = ...` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. Existing tests of the three branches should pass unchanged, and they are what should pin this down. Those cover launching the flow when ready, the `prepareCamera()` fallback when not ready, the `showLogo` default of true when `EnableLogo` is null, `startCameraBack` being set when `CameraType` is 1, and the "Could not find the unico token" result.